In My Collection, switching from another feed back to "All" reloads the wrong content: the list shows items from the feed that was selected before, not all items. The initially selected tab also seems to be tracked under the wrong id. "All" should load the full list.

In the checked-change handler, the R.id.all_ldmain branch sets the title, calls adapter.setIsOffical("0"), and, when type is not 0, calls getTalkInfo(true). It only sets type to 0 after that call. getTalkInfo probably builds its request from type, so the fetch still goes out with the previous feed's type and "All" shows the old feed. The comment even says type is updated after the call. I will assign type=0 inside the guard, before getTalkInfo, and change the comment to say it is updated before. The guard still compares against the old value, so the fetch still fires only when the feed really changes. The existing type=0 after the block stays. It is now redundant but harmless.

Separately, findId seeds rbtnId with R.id.allmytalk, but the handler's case for the "All" button is R.id.all_ldmain. rbtnId probably stands for the default selected button, so I will seed it with R.id.all_ldmain so the two ids match. The other case branches probably follow the same order and still need a look. A test should switch to another feed, then back to "All", and check that getTalkInfo sees type 0. It should also check that re-selecting "All" while type is already 0 triggers no fetch.